The cleaner notification never reaches users in practice, because nothing arranges for its daily alarm when the launcher starts. Only the promotion alarm is set up at start, and only when pushes are allowed. Once the home screen comes up, a cleaner alarm should be pending for a time still ahead of now. Firing that alarm should show the cleaner notification. Firing it again should update that same notification rather than stack a second one. This matters because otherwise the feature exists but is silent. A Robolectric test should guard this behaviour.

Today the application's start-up path calls `PushLocalManager.getInstance().scheduleDailyAlarm` only when `canPush` is true. Nothing sets up the alarms for `CleanerAlarmReceiver`'s groups, so the receiver only runs if something else happens to trigger it. The comment on the new helper says each firing sets both groups again, so the receiver probably keeps the cycle going on its own. That still needs a look. Either way, the cycle never starts, and that is the gap.

I will put two small helpers in `LauncherUtils`, one for group A (the cleaner, keyed "ACTION_A_GROUP") and one for group B, and call both from `LauncherApplication` right after the promotion alarm, outside the `canPush` check. Each helper builds a broadcast `PendingIntent` carrying the group in the "key" extra. It picks the next occurrence of a fixed hour: 20 for A, 21 for B. It uses `AlarmManager.set` with `RTC_WAKEUP`.

The request codes must differ (1 and 2) because the two intents differ only in extras, which don't count when matching pending intents. With `FLAG_UPDATE_CURRENT` and one shared code, group B would silently replace group A. Fixed hours keep the groups apart even though each firing resets both. I'm choosing that over relative delays or `setRepeating`, which would drift or bunch the two together. The same Application class runs in every process, so the call runs several times. Because the same pending intent is reused, that should just replace the alarm. The condition is "<=", so exactly 20:00 rolls to tomorrow and the trigger time is always strictly in the future.

The test starts home through `HomeTestSupportAccess` and scans the scheduled alarms. It has to filter on the "key" extra, because group B is scheduled too. It asserts that a group A alarm exists and that its trigger time is later than `ShadowSystem.currentTimeMillis()`. It then sends the operation twice, idling after each send. It expects exactly one notification, findable under id 2, which is probably the id the receiver posts with. That pins down that a second firing replaces the notification rather than duplicating it.